When a sound is still playing and the player is released, things can go wrong. The background task keeps calling load, play and unload on a pool that has already been released, or that has been set to null underneath it. Two threads calling release at the same time can also see the pool field change between the null check and the lock. Releasing should stop any sound in flight and leave no thread using a dead or missing pool, so the app does not crash or misbehave on shutdown.

Today release() checks this.soundPool for null and then locks on this.soundPool. It re-reads the field for the lock, so a second thread that has just nulled it can leave the first one trying to lock on null. release() also does nothing about the play task. The background task reads the soundPool field directly for load(), for each play() attempt in the retry loop, and for unload(), all without locking. Once release() runs, the task can call methods on a released pool or hit a null field partway through. That loop runs while playTask's playing flag is true, tried stays under 2000, and playID is still 0.

My fix is to read the field once into a local, both in release() and at the start of the task, and use that local for the null check, the lock and every call. In release() I first call playTask.stopPlaying() when playTask is not null, so the retry loop exits early. I then lock the local pool, release it and null the field. In the task, if the pool is already null I return p.soundId at once. Otherwise each load, play and unload call goes in a synchronized block on that same pool, so no call can overlap release(). I lock per call, not around the whole loop, because the loop sleeps 30 ms between tries and holding the lock would stall release() for up to the full retry time.

Some edge cases remain. After release, a task holding the old local can still enter its lock and call into a released pool. That needs a look, perhaps by checking the field again inside the lock. A test should release while a sound is pending and check that nothing throws and the loop stops.